The delay-queue consumer in com.garneno.wotu.ex.mq.delay decodes message bodies with Gson. The rabbitmq delay consumer and the provider side work with fastjson. Consumers should decode the same JSON the provider writes, with the same library, so that mapping onto the data class behaves the same in both consumers.

Right now BaseDelayMqConsumer keeps a static Gson instance and turns the UTF-8 message body into the subclass's data class with gson.fromJson before logging and before the retry logic. The sibling consumer in the rabbitmq.delay package is moving to JSON.parseObject, and the test there builds bodies with JSON.toJSONString, described as what DelayMqProvider writes. Gson and fastjson differ in how they map fields, for example getters/setters versus direct fields and handling of boolean "is" names. A body could then decode differently depending on which consumer reads it.

I'll drop the Gson field and import and call JSON.parseObject with the same string and clazz. I'm not changing the ack/retry structure. Parsing stays where it is, so a malformed body still fails at that point. I should check that fastjson is on this module's classpath. A test should send a fastjson-serialized object, confirm it maps onto the data class, and see how unparseable text is handled.